The `onDelete` event on `IRowEventsProxy` is declared differently from its sibling row events, so its parameter is probably marshalled wrong when a COM client dispatches it. It should be declared the same way as `onChanged`, `onInitialize`, `onNew` and `onValidate`, so that delete notifications reach listeners intact.

The `MemberDesc` table in `IRowEventsProxy` describes each event by name with a single `Param`. Every entry I can see uses `new Param("",24,0,8,null,null,false)` except `onDelete`, whose third argument is 8 rather than 0. I can't say for sure what that third argument stands for in `Param`, and I should look at its constructor. Still, these events all have the same shape: no Java classes and one parameter with the same type code 24 and size 8. So the odd value is very likely a typo. It would make the dispatch layer read or write the `onDelete` argument at the wrong place and hand listeners a corrupted value.

The fix is to set that argument to 0 so `onDelete` matches the others. Nothing else in the table needs to change. A test should fire `onDelete` through the proxy and check that the listener gets the same parameter value the caller passed in, the same way the other row events already work.